When a contact is picked in the add-address screen, the phone number is read from the contacts provider through a hard-coded column-name string. That string says nothing about what the column holds, and a typo in it would fail silently. The lookup should name the phone-number column through the framework's own contract.

Right now, after the picked contact's display name and _ID are read, I query Phone.CONTENT_URI for rows whose CONTACT_ID matches and take only the first row. The number is then read with getColumnIndex("data1"). The literal happens to be the value of ContactsContract.CommonDataKinds.Phone.NUMBER, so behaviour is correct. The comment has to explain what "data1" means, which shows the magic string is the real problem. Swapping in Phone.NUMBER keeps the column the same and makes the code say what it reads. I also update the comment so it names Phone.NUMBER rather than "data1".

Nothing else in this method changes. It still uses the first matching row, it still sets et_name, and it still strips spaces before save() checks the format. A test should pick a contact with one or more numbers and check that the first number appears the same way it did before, with spaces removed.